The primitive array code in IOArray is hard to read and review. The locals that hold the saved trampoline flag are named `sp`, `sp1` and `sp2`, which say nothing about what they hold. The thunk class that `$Lr93CY$wa` returns is named `sat_s93DG`, which does not say what it is. One comment also misstates which values stay unevaluated. I want these names and that comment to say plainly what the code does, with no change in behaviour, so later maintenance of this runtime code is less error-prone.

This code saves and restores `ctx.trampoline` around nested calls in three places. `$fEq_IOArray_$czsze` does it around the `==` call. `$Lr93CY$wa` does it around `rangeSizze`. The thunk's `thunkEnter` does it twice, once for each bound. In all of them the saved value sits in a variable called `sp`, `sp1` or `sp2`. Read cold, that looks like a stack pointer, not a boolean holding the caller's trampoline setting. I'll name it `origTrampoline`, and `origTrampoline2` for the second save in `thunkEnter`. I'm keeping two variables there and not reusing one, so the two save and restore pairs stay visibly separate, in the same order as now.

The thunk class `sat_s93DG` has a name whose meaning is unclear. What it does is simple. It holds `lo`, `hi`, the size and the backing `Array`. When entered, it forces both bounds and builds an `STArray` around the shared array. `newArrayThunk` says that directly. It is a public static nested class, so before renaming it I need to search the project for any other reference to `IOArray.sat_s93DG` and update them. The fields `x1` to `x4` keep their names, since `STArray` uses the same positional style.

The comment in `$Lr93CY$wa` currently says that only `lo` and `hi` stay unevaluated until the thunk is entered. That is misleading. `initial` is stored into every slot by `Array.create(size, initial)` without being forced, so it also stays unevaluated. I'll reword the comment to say that `initial` is stored unevaluated and that the thunk forces `lo` and `hi` only when entered. I'll also pass `Array.create(size, initial)` straight to the constructor rather than through a local. The array is still allocated eagerly, before the thunk exists, and the `size >= 0` guard is unchanged. A negative size still allocates nothing and goes to the negRange closure.

None of this should change what runs. Each getAndSet is still paired with a restore, in the same positions. The `/=` result still maps `False` to `DTrue` and anything else to `DFalse`. Every `STArray` the thunk builds still wraps the same `x4`, so writes through one are seen through another.

Tests should pin that down rather than the names. Useful checks:
- `newArray` with a valid range yields elements equal to `initial`.
- A write through the result is visible on a later read.
- An empty or reversed range behaves as it does now, going through the negRange path whenever the computed size is negative.
- `/=` on two IOArrays returns the opposite of `==`.
- The caller's trampoline flag is the same after each of these calls as it was before.